The Android string provider is now AndroidResources, in the app.resources package. GenderSearchViewModel still imports and casts to ResourcesProviderImpl when it builds its initial GenderSearchState hint. It has to refer to the current class so the gender search screen compiles and its hint loads as before.

GenderSearchViewModel receives a StringProvider. To get the hint for the initial GenderSearchState, it downcasts that provider to ResourcesProviderImpl, imported from the resources package, and calls getString(R.string.gender_search_hint). The concrete provider is now AndroidResources in app.resources. Other call sites, such as FeedSuspendLambda, ChatConversationViewModel and DispatchingLambda, switch their imports and casts to it as part of the same work. This file has to follow or it won't match the rest. The smallest consistent step is to swap the import and the cast target and leave everything else alone.

Removing the cast and calling getString through the StringProvider interface would be cleaner. I don't know whether the interface exposes that call, though, so that cleanup belongs in separate work. The cast still throws ClassCastException for any other StringProvider, including test fakes, so a test should build the view model with an AndroidResources instance and check that the state's hint is the gender_search_hint string.